The gallery photo screen's code has local variable names that are hard to read or just wrong. A string read from saved state is named like a constant. A fragment and a transaction carry a stray "1" suffix. A response message variable has a garbled name. The snackbar view variable is misspelled "sanckBarView", and the same typo sits in the gallery dashboard screen. A header value is held in a throwaway constant-style local. I want these names cleaned up so the code reads naturally. Behaviour must not change at all.

I'm working in GalleryPhotoFragment. Several locals have names that mislead or distract. In the saved-state restore, the string pulled from the "GALLERY_PHOTO_DATA" key is stored in a local also called GALLERY_PHOTO_DATA, which makes it look like a constant. It is parsed into jsonObjectGalleryPhoto. In the click handler that opens AddGalleryFragment, the locals are fragment1 and transaction1, but there is no second fragment or transaction to tell them apart from. The response handler reads "message" into strIchangemessage, a name I can't make sense of. noInternetSnackbar uses sanckBarView, which is a typo. The request setup builds the Basic auth string in an uppercase local AUTHORIZATION only to pass it straight to client.addHeader.

The cause is only naming, so the fix is local renames. The restore local becomes galleryPhotoJson, the click handler uses fragment and transaction, the message local becomes message, and the snackbar view becomes snackBarView. For the header, I inline the concatenation into addHeader rather than rename the local, because it is used once. Promoting it to a real static constant isn't an option: it depends on CommonApi.apiMainUrlBasicAuth at call time, and I'd rather not change when that value is read. I keep the "GALLERY_PHOTO_DATA" key string exactly as it is, because it has to match whatever writes the bundle. The same goes for "message" and "status".

Edge cases stay the same because no statement is reordered. If the saved string fails to parse, the catch still swallows the error and the field stays null. A response missing "message" or "status" still throws before either branch runs. I keep the getString("message") call even though nothing seems to use the value, because removing it would change that throwing behaviour. The snackbar typo also appears in GalleryDashboardFragment's noInternetSnackbar, so I fix it there too. In GalleryCategoryFragment, the arguments bundle is called query, which suggests a search. I rename it to args. It still throws if getArguments() returns null, and I don't change that here.

There is no new behaviour to test. The check is that everything compiles and works as before: the restore path re-parses saved JSON, tapping the add button still replaces R.id.frame with a fade animation and adds to the back stack, requests still carry the Basic Authorization header, and the offline snackbar still shows white text. A quick manual run through each path, or existing instrumentation tests if there are any, should confirm nothing moved.